The recipe and comment models store values under the wrong names. On Recipe, getCommentsCount returns the cook time, getTotalTime returns the number of comments, getSummary returns the servings text and getSubtitle returns the recipe type. Comments are held in RecipeInfo, where getTitle returns the comment text and getImageUrl returns the author's name. Every caller has to remember these swaps, and code comments explain them. I want each getter to return what its name says, and comments to expose their author and content directly, so the details screen, the comments list and saved recipes read naturally.

Right now the parser puts cook_time into Recipe's commentsCount and num_comments into totalTime. It puts servings into summary and type into subtitle. The details activity copes with this. setupTiming reads getCommentsCount as the time in minutes. The comments label and the "show comments" check read getTotalTime as the count, and the servings button shows getSummary. The Javadoc and inline comments describe the swap. Comments go into RecipeInfo, whose fields (title, imageUrl, totalTime, prepTime, notes) are recipe-shaped. So the comment body is read with getTitle and the author with getImageUrl, both in the activity and in CommentsAdapter.

One option is to keep the storage and add even more explanatory comments. That leaves a trap for every new caller. I'd rather fix the names at the source. On Recipe, totalTime will hold cook time and commentsCount the comment count, and summary and subtitle become servings and recipeType. RecipeInfo becomes a plain comment model with content, author, userId, parentId, authorEmail and date. Its doc will say that only content and author have getters. With that, the explanatory comments in the activity can shrink or be removed. A separate Comment class is also possible, but RecipeInfo is already what CommentParser and the adapter pass around, so reshaping it touches less code.

The callers then need to follow. The activity uses getAuthor and getContent for comments, getServings for the button, getTotalTime in setupTiming, and getCommentsCount both for the label and for the greater-than-zero check before showComments. CommentsAdapter binds getContent and getAuthor. The parsers must call the new setters: the recipe parser for cook_time, num_comments, servings and type, and the comment parser for author, content and probably parent_id and date. SavedRecipes already exposes getTotalTime. Its conversion back through toRecipe probably needs a look so that it sets the total time and not the comment count.

The tests should pin down the real meanings. The first parsed recipe has getServings "4", getTotalTime 40 and getCommentsCount 2. A recipe with no servings value gets servings "". A recipe with no type gets a null getRecipeType, and one with type "soups" returns that. For comments, the entry with author Ali and content Good comes back through getAuthor and getContent, and the id-only entry is still dropped. A saved recipe round-trips with a total time of 40.